Resolving a qualified pipeline name such as "a.z.b:x" when a document along the path is missing silently skips that segment. The lookup can then read, or even update, a field in the wrong document. A missing document anywhere on the path should mean there is no match at all.

Right now parseQName in IsUtils walks the dotted segments. When a segment isn't found, it leaves pipe pointing where it is and moves on. So "a.b:x" with no "a" looks for "b" in the root, and "a.z.b:x" resolves to a.b even though "z" doesn't exist. PipelineUtils.findValueInPipeline then returns a value from a document the caller never named. findAndUpdateValueInPipeline, for "z:x", would work on the root's "x", read "top" and overwrite it. The fix I want is for the walk to return null as soon as a segment is missing, and to document null in the javadoc. I'm not adding a fallback to the nearest existing parent, because that fallback is exactly the cause of the bug. Callers of parseQName now have to cope with null. The find and update paths probably need a look to make sure they pass null through and don't throw.

The tests should pin down two things. First, "a.z.b:x" returns null even though a.b:x holds "deep". Second, updating "z:x" returns null and doesn't touch the top-level "x". The existing assertions after it still expect "top" from "x", so they would catch an accidental overwrite.